The shared UI toolkit has renamed several things: the lifecycle hook panels override when they become visible, and the tree component together with its selection and refresh methods. The revision tree panel still uses the old names. It no longer builds, and its "when shown" override would no longer be called, so the log would stop loading when the panel opens. The panel should move to the current toolkit API and behave exactly as before. Selecting a node updates the status label, validation still requires a target directory, and reloading refreshes the tree.

RevisionTreePanel holds its directory tree in a TreeView built from a StatusNodeRenderer and a NodeModel. It reads the current node in three places through getSelectedNode(), casting the result to Fetcher each time. valueChanged sets the status label to the node's label, or clears it when nothing is selected. validate throws an ItemException anchored on getTree() when no node is selected. buildRequest takes the node's name to build the target RepositoryPath. reloadTree calls reload() on the tree, and onShown calls super.onShown() and then logPanel.show(true).

Across the toolkit the visibility hook is now onShow. The other panels built on ButtonPanelBase and AbstractFormPanel are making the same switch, so AbstractPanel2 very likely follows. If I left onShown here, it would either fail to compile against super.onShown() or, worse, become an orphan method that is never invoked, and the log panel would not be shown. The tree component is now TreeSelectionPanel. It exposes getSelectedObject() and reset() where the old type had getSelectedNode() and reload(), and I expect it still offers getTree(), because validate needs that for the error anchor. I still need to confirm that in the new class.

I am doing a straight rename rather than a local adapter or a subclass that keeps the old method names. A shim would hide the toolkit's vocabulary in one panel and drift from every sibling class being migrated alongside it. The field keeps the name treeView so the rest of the class reads unchanged. The null check in valueChanged and validate stays as it is. I need to check that getSelectedObject() returns null when nothing is selected, as getSelectedNode() did, otherwise the "Please select a target directory." path would change. I also want reset() to repopulate from the NodeModel the way reload() did, and not merely clear the tree.

For tests, I want to pin down four behaviours. Showing the panel ends with logPanel.show(true) having been called. Selecting a Fetcher node puts its label in the status label, and clearing the selection empties it. validate raises the target-directory ItemException when nothing is selected. reloadTree leaves the tree populated again. A check that buildRequest uses the selected node's name for the target path would also catch a wrong cast or accessor after the swap.